Calling nextScheduledTime with a time already in the past and a repeat value that never moves the calendar, such as "one_time", loops forever and hangs the caller. It should return the past time unchanged, so a stale one-off schedule cannot freeze the app.

Today nextScheduledTime steps a calendar at or before now by calling advanceCalendar until it is strictly after now. advanceCalendar only moves the time for the repeat values it recognises, like every_hour and every_day; for anything else, one_time included, it leaves the calendar alone. The comments already admit the loop cannot end for a past time in that case. I could special-case "one_time" before the loop, but any unknown repeat string would still hang. So I record the time in milliseconds before each step and break if advanceCalendar did not change it. That covers every non-advancing value without listing them, and it leaves a past time exactly as it was. Both comments, in advanceCalendar and in nextScheduledTime, need rewording to match.

The test sets a calendar one day in the past and calls nextScheduledTime with "one_time". It checks that the returned value equals the original millis. The call runs on a daemon thread joined with a 10-second timeout, so if the loop regresses the test fails on the assertion rather than hanging the suite.